The shared networking and card helpers have names that say nothing about what they do. The method that pulls the text between two markers out of a string is called `replaceText`. The request method that hands back something to enqueue has a name that doesn't match the builder style used elsewhere. The callback methods are named oddly, and the helpers live in a catch-all package. I want these to read clearly across the app, with identical behaviour. Every screen that scrapes list pages, including the app-list fragment with its refresh and load-more paths, should keep working under the clearer names.

This fragment has two nearly identical request paths, one for pull-to-refresh and one for load-more. Each builds an `HttpRequest2`, sets `url` from a decrypted prefix, the search string and `pageNumber`, and calls `newCall().enqueue(...)` with a `ResponseCallback`. In `onSuccess` it stops the refresh or load-more spinner and clears the list. It then cuts the response body down with two nested `CardStyler.replaceText` calls, splits it into items, and for each item fills a `HashMap` with four fields, each produced by another `replaceText` between two markers. The last field joins two extracted pieces with a separator.

Despite its name, `replaceText` does not replace anything. It returns the part of a string between a start and an end marker. Anyone reading this fragment would expect a substitution, which makes the parsing hard to follow. The shared helpers are being renamed so the call sites describe themselves. `replaceText` becomes `between`, and the request's `newCall()` becomes `build()`, matching what the other activities already call on `HttpRequest2`. The helper classes move from `common` to `util`, and the callback methods become `onSuccess` and `onFailure`. Once the helper names change, this fragment stops compiling, so it has to follow.

I could leave `replaceText` as a deprecated alias that forwards to `between`, and migrate callers over time. That would keep two names for one operation and leave the misleading one in place, which is the thing we want gone. The call sites are mechanical and few per file, so renaming them all at once is cleaner. I am also not touching the parsing here. The marker strings, the split, and the order of the map keys all stay as they are. This is purely a rename and should not change which substrings end up in `listmap` or `morelistmap`.

The request path also gains an explicit `Call` object with clear semantics. On a successful status, the body is delivered to `onSuccess` on the main thread, together with the code. A transport error, an error status, a body read failure, or a missing request all reach `onFailure` instead. That suits this fragment, because `onSuccess` touches `binding.srl` and the adapter data and must run on the main thread. I still need to check what this fragment's callback does in its failure method. With non-2xx responses now routed to `onFailure`, the refresh and load-more indicators need to be handled there too, not only in `onSuccess`. The fragment's imports for `CardStyler` and `ResponseCallback` also need checking against the new `util` package.

One edge case is the outer cut, where `between` is called with an empty end marker. The old helper handled that in some particular way, probably by taking everything after the start marker. `between` has to treat an empty end marker exactly the same, or the first split here, and the matching one in the short-video screen, will yield different items. Missing markers are the other case. Whatever `replaceText` returned when a marker was absent, whether an empty string or a failure that lands in the surrounding try, `between` must return the same.

A test should check that `between` returns the text strictly between the first start marker and the following end marker. It should cover an empty end marker and an absent marker, comparing against the old helper's results. For the request side, it should check that `build().enqueue` calls `onSuccess` with the status code and body string on the main thread for a 2xx response. It should also check that `onFailure`, and never `onSuccess`, runs for an error status, a network failure, or a null request.